The property broker wire commands (query, create, update, delete) still fetch wires, portlet instances, actions and parameters through static finder methods on the datastore classes. To get a portlet's descriptor id they load the whole PortletDescriptor just to read its object id. The commands should go through the shared datastore access used elsewhere in command code. They should take the descriptor id straight from the portlet instance. Queried wire stubs must still carry the same source and target descriptor ids, and the same guid and composition semantics must hold.

QueryWiresCommand now has two paths. With a composition id it calls PBPortletWire.findAllBySourceCompositionObjectID. Otherwise it calls PBPortletWire.find on the guid and wraps any hit in a map, so an unknown guid gives an empty result. For each wire it looks up the source and target PortletInstance by their object ids, skipping whichever id is null. It then calls PortletDescriptor.find on each instance and reads getObjectID. That is a full descriptor load only to get an id the instance already holds. It also goes through static finders when the other commands are moving to home objects from DatastoreUtil.

I'll route every lookup through DatastoreUtil. That means getPBPortletWireHome().findAllBySourceCompositionObjectID, and getPBPortletWireHome().find cast to PBPortletWire. Instances come from getPortletInstanceHome().find cast to PortletInstance. The descriptor ids come from getPortletDescriptorObjectID on the instance. This matches what UpdateWiresCommand, CreateWiresCommand and DeleteWiresCommand are getting in the same change. I could keep the PortletDescriptor lookup and only swap in a descriptor home, but that still costs an extra fetch for nothing. The instance accessor is simpler. It also drops a hidden failure: if PortletDescriptor.find returned null, the chained getObjectID would throw. Now a missing descriptor just shows up as whatever the instance reports.

The null checks stay as they are. A null instance id skips its lookup, and a null instance leaves its descriptor id null. The home find calls return a general type, so the casts are needed. Whether the home find can return null the way the static find did, so an unknown guid still gives an empty collection, is worth checking. A test should cover three cases. First, a query by composition id returns stubs whose source and target cpids match the instance's descriptor ids. Second, a query by an unknown guid returns an empty result. Third, a wire with a null source or target instance id keeps that cpid null.